The producer classes in this package, LifecycleScreeningFlag among them, are written against short, opaque type and method names: a base class `anch`, fields of type `ancb`, constructor arguments of type `anbu`, overrides named `b` and `c`, and null checks through `aord.f`. Nobody can tell from these what framework contract the classes follow or what each override is for. The classes should instead be expressed with the real Dagger Producers, Guava and Kotlin runtime types and method names. Behaviour must not change, so that the code can be read, reviewed and maintained.

LifecycleScreeningFlag extends `anch`. It holds two `ancb` inputs, each wrapped through `ancn.b` in the constructor. The parent constructor takes the scope, a `new ancr(LifecycleScreeningFlag.class)` token and the context. `c()` gathers the two inputs by calling `.d()` on each and combining them with `ajvs.ab`. `b(Object)` unpacks the resulting list into a LifecycleState and a boolean, null-checks the state with `aord.f`, and switches on the ordinal. Its shape matches Dagger's produces-method producer. So I am mapping `anch` to AbstractProducesMethodProducer, `ancb` to Producer, `anbu` to Provider, `ancr` to ProducerToken.create, and `ancn.b` to Producers.nonCancellationPropagatingViewOf. `b` becomes callProducesMethod, `c` becomes collectDependencies, `.d()` becomes Producer.get(), and `aord.f` becomes Intrinsics.checkNotNullParameter. The sibling flows get the same mapping, and ScreeningPromptFlow also switches from `j$.util.Optional` to `java.util.Optional`.

I am doing a mechanical rename rather than rewriting the logic, because the ordinal switch depends on enum order and the doc comment already warns that reordering breaks it. I am leaving `ajvs.ab` and `ajvs.ae` as they are. Their Guava counterparts probably exist, but I would rather not guess at them in this pass, and they still need a look. The list indexes read in callProducesMethod must stay tied to the order in collectDependencies: lifecycle first, flag second. I keep the local `secondInput` copy so that the structure stays the same.

The other producers in the package need the same treatment, and the component or factory code that constructs them must pass Provider and Producer instances. A test should pin down the ordinal mapping: the states the comment lists as false, ordinals 0 to 2, 9 and 13, must still give false, and the remaining ones must still follow the existing switch. It should also check that a null lifecycle state still fails the null check.